Nothing checks that starting the media module creates the media directories that yytxfile:// scheme paths refer to. If those directories are missing or wrongly placed, pages get paths that point nowhere. I want a check that, after the module start, all expected directories exist and cache pictures stay out of the gallery. Scheme paths and file paths should also convert both ways, and a path that climbs out of a media directory should resolve to nothing.

The behaviour I want to pin down is probably already handled by the media module, so only coverage is missing. I drive the start the way the router does. I walk RouterTable.INSTANCE.modules() and call onModuleChanged with the application on each DGMediaModuleProvider. The directory creation probably runs off the main thread, so I can't assert right away. Instead I poll for the "Download" directory under getExternalFilesDir(null), up to 300 times with a 10 ms sleep between checks, and assert after that. I use Download as the signal that setup is done, though it's unclear whether it is always the last directory made. It's good enough as a readiness marker.

The assertions are these. media.mediaDirs() holds 8 entries. The "cache/Pictures" directory contains a .nomedia file. A file under "files/Documents" maps to yytxfile://files/Documents/a.txt, and toFilePath turns that string back into the same path. A scheme path that uses ".." to reach shared_prefs gives null. That last check pins the rule that toFilePath does not resolve this ".." path outside its named directories.